The fermenting furnace brick block still uses placeholder parameter names such as worldObj, par6 to par9, par1, par2 and par1IconRegister. They say nothing about what the values mean, which makes the activation, icon lookup and icon registration methods harder to read and review. They should be renamed to descriptive names with no change in behaviour, matching the cleanup going on in the other block classes.

The activation override takes a world, coordinates, the player, and four values I know to be the clicked side and hit position. Today these are named worldObj, par6, par7, par8 and par9. The method reads the tile entity through worldObj.r, casts it to TileEntityFermentingFurnaceBrick, returns false unless isMultiblock is set, and otherwise opens GUI id 3 using the furnace's own x, y, z. The icon getter takes par1 and par2, which are side and metadata, and ignores both. The registrar takes par1IconRegister and registers the "infection:FermentingFurnaceBrick" texture into cW. I'm renaming these to world, side, hitX, hitY, hitZ, metadata and iconRegister. That matches the style already used in BlockDenseVirus and BlockInfected, where the same kind of cleanup is going on.

This is purely a rename. Java overrides are matched on parameter types, not names, so the @Override methods stay bound to the same superclass methods. The world parameter also has to be renamed where it is passed to openGui, and iconRegister inside the registrar body. I'm leaving behaviour alone, including the unchecked cast and the null risk that the existing comment describes. Reworking that belongs in a separate change. No new test is needed. A compile check, and confirming that the furnace GUI still opens on a formed multiblock and the texture still loads, is enough.